The screens call their shared toolbar-close helper through an unreadable name, f_2.U, and it gives no hint of what it does. I want the account-logout screen, and the other activities that use these helpers, to call them under descriptive names, so the back-button setup is understandable and maintainable.

Right now AccountLogoutActivity imports b.c.a.n.f_2 and calls f_2.U(mDatabind.toolbar, this) { onBackPressed() } to wire the toolbar's close action. The name tells a reader nothing. The same helper object also holds d0, a non-empty string check, A0 for click listeners, g0 for launching coroutines, and v0 for view-model requests. These are spread across the browsing-history, stadium, goods and delivery-address screens, some imported under the alias f. I'm moving callers to common.ext.ImageLoader with readable names: initClose, isNotEmpty, setOnClick and launchCoroutine. For v0, callers use the library's mViewModel.requestNoCheck directly. This drops the trailing false, null, 24 arguments that look like default-parameter plumbing.

In this file only the import and the toolbar call change. Arguments and the back-press lambda stay the same, so behaviour should not change. I still need to confirm that initClose does exactly what U did. Every other caller must be migrated together so nothing still references f_2. A quick check would be to confirm the toolbar's close action still triggers onBackPressed.